The reflective static-call helper, invokeStaticMethod in HexUtils2, takes its arguments as a project-specific holder type. Similar custom wrappers elsewhere, such as the dismiss callbacks in the special-offer dialogs, are being replaced with standard types. Callers should be able to pass each argument as a standard type-and-value pair, so the helper stops depending on a custom wrapper class.

Today invokeStaticMethod takes a varargs of VariantHolder. For each entry it reads a type field, cast to Class, and a value field. It builds parallel arrays of parameter classes and argument values, looks up the declared method by name and those classes, and invokes it with a null receiver. The only job of VariantHolder here is to carry a class and a value, which android.util.Pair<Class, Object> already does. The dismiss-callback wrapper is being swapped for Function0 in the same spirit. So I change the parameter type to Pair<Class, Object>... and read first and second in place of type and value. That also drops the explicit Class cast. The loop, the getClass() null check on each element, and the final getDeclaredMethod/invoke stay as they are.

Every caller that builds VariantHolder instances for this method needs to build Pairs instead. I still need to find those callers. Once nothing else uses VariantHolder, it may be removable. A test should call a known static method through a couple of Pairs, including a primitive class such as int.class, and check that the return value comes back. A null element should still throw.